Several classes still carry explicit casts that are no longer needed, now that the surrounding variables and collections are typed. Examples are the casts to ElementNameValue, PolicyElement, Element, String and AnalysisDimensionInfo. They clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In the database strategy, elementNameValueObj is cast to ElementNameValue before getValue() and getName() are called. The result of getAChildFromOriginalName("DatabaseAlert") is also cast to PolicyElement. The need for the casts depends on declared types. The loop variable is probably already typed as ElementNameValue, probably through a generic collection or iterator. getAChildFromOriginalName probably already returns PolicyElement. If so, the casts are redundant, and dropping them only quiets the compiler. I'll confirm both declarations before editing, because if one still returns Object, removing the cast breaks the build.

The same cleanup applies in the component strategy, TicketUser.compareTo, the XML health reader and Filter. In Filter, the in-code comment says the element must be an AnalysisDimensionInfo or the cast fails. I'll check that comment still reads true once the cast is gone. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the main check. Existing rule-constraint tests should still pass.